Every repository method that calls `htmlIBaseService.senReObject(pmap, X.class)` still has to cast the result back to `X`. This happens across the group, sign, quality, quality-type, SKU, user-quality and member-relation repositories, even though the class passed in already says what comes back. The casts clutter each getter and carry comments about `ClassCastException` that only exist because of them. Callers should get the requested type directly from the call, with no casts or cast-related caveats in repository code, and with behaviour otherwise unchanged.

Today each getter, such as `getGroupByCode`, `getGroup`, `updateGroupRelation` and the sign and quality lookups, builds a `PostParamMap`, adds its parameters and returns `(X) htmlIBaseService.senReObject(pmap, X.class)`. A comment in the member-relation repository says why: `senReObject` is not declared to return the type whose class it receives, so every caller narrows the result by hand. Several comments warn about `ClassCastException` from that narrowing, and the two `Boolean` methods cast and then unbox.

The cleaner fix is in the service method's declaration, not in adding a helper to each repository. Tying the return type to the `Class` argument with a type parameter lets all call sites drop the cast, and the compiler then checks that `X.class` matches the method's declared return type. Making `senReObject` generic is outside these repositories, and its implementations and other callers still need a look. Existing casts elsewhere stay legal, but redundant, so other repositories probably get the same cleanup. I will cut the comments down to what still holds. A null domain result is still returned as null. For `updateGroupRelation`, unboxing a null `Boolean` into `boolean` still throws `NullPointerException`, so that note stays. The remarks about the cast and `ClassCastException` go.

A test should stub the service so it returns an instance of the requested class. It should then check that `getGroup`, `getGroupByCode` and a quality getter return that same object, and that a null reply comes back as null. It should also check that the `Boolean` methods return true and false unchanged.